Some names in the asset service say the opposite of what they hold or hide other names. The flag that marks a resource as not yet linked to an asset reads as though the resource already exists. A local delete builder hides the class's database field for the rest of its method. Both need comments to explain them. I want the names to say what they mean, with behaviour unchanged.

When resources are linked to an asset, the loop over listResource sets haveOld to true and clears it only when the item's id matches an entry in listOld. Items whose flag stays true go into listAdd. So the flag really means "this item is new", and a comment has to warn the reader about its name. In the unlink method, a local DeleteBuilder is called db. That hides the class's db field, which is confusing, and a later edit could easily use the wrong object. The simplest fix is to rename both: isNew for the flag and deleteBuilder for the builder. Once the names are right, the warning comments can go. I could flip the flag's logic to fit the old name, but that changes control flow for no gain. A plain rename keeps behaviour identical.

As far as I can tell, the rest of that method uses only qb and daoResourceToAsset. I still need to confirm that nothing after the delete refers to db expecting the builder. The same cleanup belongs with related naming fixes elsewhere. setDate and getDate on the adapter become setData and getData, and MainActivity's call site must change with them. The interface parameter names isUseKey and id are made accurate as well. Existing tests should pass without change. A test should check that only resources not already linked are added, and that unlinking deletes only the matching resourceId and assetId pair.